The ui2 drawing code passes its own wrapper objects (Canvas, Tree, Surface) into paint, split and draw instead of the plain lcdui Graphics. Because of this, callers and tests have to wrap a Graphics in an extra object before they can draw anything, as JobsTest does today. The drawing entry points, including PageDrawer.paint, Segment.split and Widget.draw, should take a javax.microedition.lcdui.Graphics directly, and the tests should call them with out.getGraphics(). The rendered pixels must stay exactly as they are now.

Today BaseView.paint, drawDecoration and drawPages take a Canvas. Sprites.drawText sets the font on a Canvas, Sprite.render draws through a Surface, and Defaults.split and Segment.split take a Tree. From the calls made on them, these wrappers only pass through Graphics calls such as setFont, drawString and drawRegion. Segment calls p_todo.split(image, x, y, 3), which seems to do the same as drawImage with that anchor. I want to drop the wrapper layer and have every one of these methods take a Graphics.

In Segment, the fallback path hands the same object to Defaults.instance.split, so both signatures have to change together. The cursor path becomes drawImage with anchor 3. PageDrawer overrides paint and drawPages, so it must match the new BaseView signatures, and each of these files except Sprite, which already imports it, needs the Graphics import. Widget.draw changes its parameter type but keeps the parameter name surface. Other callers that build Canvas, Tree or Surface objects probably exist in files I still need to check. Once they are converted, the wrapper classes may become unused, but that needs a look before I remove anything.

The tests should fix the existing pixel results without any wrapper. PageDrawer.paint on a 30×30 red page should leave red at 23,23 and white at 25,25. Segment.split with a cached red cursor should paint red at 5,5. With no cursor and Clock.ticks at 3, it should fall back to the default strip's frame and paint blue at 5,5. Widget.draw should place its red sprite at 3,4.